On the main media screen there are two problems. The first is with the back key in edit mode. A page can handle back by leaving edit mode on its own and still report that it did not handle the press. When that happens the screen exits instead of just ending edit mode. Back in edit mode should only leave edit mode. The second is that the settings drawer has a "Connect to TV" entry, and tapping it does nothing. It should close the drawer and open TV discovery as a change-TV request, so users can switch TVs from the main screen. It should also log the usage event.

Today onBackPressed in MultiMediaController first returns if the settings drawer is visible. It then asks ui.getPagerAdapter().isBackPressHandled(), and only after that checks ui.isEditModeEnabled(). The problem is the ordering. A page can react to back by turning edit mode off itself and then return false. By the time the controller checks edit mode it already reads false, so it falls through to exit(). The user wanted to leave edit mode and instead the whole screen closes.

The fix is to record whether edit mode was on before asking the pager adapter. If edit mode was on, the press is consumed no matter what the adapter says. I only call ui.enableNormalMode() if edit mode is still on at that point. That way I don't re-run the normal-mode transition when the page already did it. I considered changing the pages so they return true after leaving edit mode. That is the cleaner contract, but it means touching every page adapter. Capturing the state in the controller covers all of them in one place, and the case where the adapter returns true still works as before. Without edit mode, the drawer and adapter checks and the final exit() behave as before.

For the drawer, the click handler already dispatches on view ids for the other menu items. I'll add a branch for R.id.ll_connect_to_tv that does four things. It sends the KPI event EVENT_MENU_CONNECT_TV, which probably needs adding to SmartViewConstants if it isn't there yet. It closes the drawer. It starts DeviceDiscoveryActivity with CompanionConstants.CHANGE_TV_REQUEST set to true. It applies the fade transition. I need to confirm that discovery actually reads that extra so it does not auto-reconnect to the stored TV.

Tests should check two things. First, that back in edit mode leaves the activity running and edit mode off, including when a page has already left edit mode itself. Second, that tapping the drawer entry launches discovery with the change-TV extra. The companion test class also covers a TV powering off while the remote is open, through the shared AppEvent.TV_POWER_OFF broadcast, and a TV that denies the phone. Those belong to the other files.